The cloud download manager gets storage answers (is an SD card present, how much space is free) from a helper whose real job is formatting device names. It also talks to the event bus through unclear short calls and an older registration helper. Other parts of the app have already moved to a dedicated storage utility and the standard event bus calls. This file should do the same, so that storage checks and event posting behave the same way everywhere. The user-facing behaviour must stay as it is: the same toasts, space rule and task-change events.

Today FileDownloadManager asks DeviceNameFormatter.isSdCardAvailable() in two places. One is checkStorage, before a single task. The other is addFiles, before a batch. If no card is found it shows the toast "未检测到sd卡" and returns false. hasEnoughSpace compares DeviceNameFormatter.getSdCardFreeSpace() against RESERVED_SPACE_BYTES plus the requested size, using a strict greater-than. The constructor registers through EventBusHelper.register(this). Four places post a TaskChangedEvent(1, null) through EventBus.a().e(event): after the queue loads, at the end of the block that messages dbHandler, in the resume path before startPendingTasks, and after dynamic info is applied. The short a()/e() form is unclear to read and does not match the rest of the codebase.

The root problem is coupling. Storage state has nothing to do with formatting device names, yet this class pulls it from that helper. FileSyncManager has the same problem with DeviceNameFormatter.hasSdCard(), and it is moving to StorageUtil.isSdcardMounted() alongside this change. PairPresenter and QRCodeScannerActivity are moving from EventBusHelper to EventBusUtil and from e( to post(. I'll point every storage query here at StorageUtil. The mount check becomes isSdcardMounted() and the free-space figure becomes getSdcardAvailableSize(). Registration goes through EventBusUtil.register(this), and every post uses EventBus.getDefault().post(...). I could keep DeviceNameFormatter as a thin pass-through, but then the storage logic would still live under a naming helper. Other classes are already dropping it, and once the storage calls leave, this file no longer needs its import at all.

The risk is in semantics, not names. "Available" and "mounted" might not mean the same thing. For example, a card mounted read-only could pass one check and fail the other. I still need to compare the old and new implementations before I trust the swap. The same goes for the free-space call: it must return bytes, and it must measure the same volume that downloads are written to. Otherwise the comment's example breaks. That example says a 100 MiB file needs more than 120 MiB (125,829,120 bytes) free. I keep the strict comparison in hasEnoughSpace exactly as it is, so a card with exactly reserve plus request bytes is still refused.

Beyond this file, I need a project-wide pass for other callers of DeviceNameFormatter's storage methods, of EventBusHelper, and of the a()/e() form. Any that remain would probably stop compiling once those entry points go away. DeviceNameFormatter itself stays, because PairPresenter still uses it for device names. Subscribers of TaskChangedEvent need no change as long as the event type and payload are the same.

For tests, I want to pin down a few things. With no card mounted, both checkStorage and addFiles return false and show "未检测到sd卡". hasEnoughSpace returns false when the free space equals reserve plus request, and true one byte above that. A TaskChangedEvent with code 1 and a null payload reaches a registered subscriber after the task list loads. The same event arrives after the resume path and after dynamic info is applied, so the transfer list keeps refreshing as before.